The polygon area selector misbehaves in a few touch cases. A touch that lands outside the area and away from every vertex still selects the area. A second finger can confuse the gesture handling. A vertex can stay "grabbed" after a tap that missed all vertices. Drags that cause a self-intersection are accepted by a fixed limit that ignores how many sides the polygon has. Selection and dragging should behave correctly for any polygon size and multi-touch input.

In onTouchEvent the switch runs on event.getAction(). For pointer events that value carries the pointer index in its upper bits, so secondary-pointer actions do not match the intended cases. Switching to getActionMasked() fixes that. On ACTION_DOWN, an unselected view records downtime and goes down the selection path no matter where the finger lands. I want that only when the touch hits a vertex, meaning findTheCoveredPoint returns something other than -1, or lies inside the polygon according to DistanceUtils.containsPoint against pointList. A touch elsewhere should not select the area. In the branch where no vertex is found, currentPoint keeps its old value. A later move could then probably drag a stale vertex, so I reset it to -1 there.

In the move validation, intersecting pairs are counted into collectionIndex and compared against a hard-coded 6. Adjacent edges always register as touching. The right tolerance therefore grows with the polygon and equals the number of neighbouring edge pairs, which is lineList.size(), assuming one entry per edge. I still need to check that. Tests should cover a down outside the area on an unselected view, secondary-pointer events, a miss followed by a move, and drags on polygons with other than six sides.